Holiday messages can show the green "approved" line for requests that were never approved. Any request whose cancel-request field holds some value other than "C" is shown as approved. Only requests that are actually approved should get the green approved status. Everything else should show the red not-approved line, so users are not misled about their holiday.

The message builder starts from the red not-approved description taken from the "drm.notapproved" resource. It switches to "drm.approved" and green when approved equals "true". It also switches when request_cancel is non-null and not "C". That second branch is the bug. It ties approval status to the cancel-request field, so a pending or rejected request that happens to carry some request_cancel value is shown as approved. I'll make the condition depend on approved alone, still checking for null first, and rewrite the comment above it to say so.

Edge cases: when approved is null or anything other than the exact "true", the message stays red. A request with request_cancel "C" behaved the same before and still does. request_cancel itself may still be used elsewhere in this method, so I'll leave it in place. Tests should cover these cases:
- approved "true" gives green whatever request_cancel holds.
- approved "false" with a non-"C" request_cancel now gives red.
- approved null with request_cancel null gives red.